The job tests for onboarding, rules, open-link and settings each build the same program by hand: Services over a temp home directory with a debug "test" platform on an unconfined scope, then a RootComponent with do-nothing default-browser and launch-on-startup handlers and an unconfined main context. That copy is repeated in every test class, so any change to how the program is put together has to be made in every one of them. Tests should share a single way to start the program and override only what they care about. For onboarding, that is the default-browser handler.

Right now OnboardingJobTest builds Services from ApplicationDirectories.forUser("test", home), a Platform with isDebug true, version "test" and machine name "test", and a CoroutineScope on Dispatchers.Unconfined. It then constructs RootComponent with a fresh DefaultComponentContext over a LifecycleRegistry, passing its own DefaultBrowserHandler, an inline LaunchOnStartupHandler that answers false and just calls back, and mainContext Dispatchers.Unconfined. RulesJobTest and OpenLinkJobTest do the same, with a default-browser handler that also answers false. SettingsJobTest builds the same Services inside its start function. The setup is the same in every class and only the handlers differ.

I'll move this setup into shared helpers in the application package. One builds the test services over a home directory. One creates a component context. One builds the root, with both handlers as optional parameters that default to a single object that answers false to every query and just calls onDone on every request. Onboarding is the test that needs a different handler: it has to count requestSetAsDefaultBrowser calls and answer true to queryCanBeSetAsDefaultBrowser. So it passes defaultBrowserHandler by name and takes the default for launch on startup. I could instead give each test class an abstract base class, but that hides the setup behind inheritance and makes overriding one handler awkward. Plain functions with default arguments keep every call site explicit.

The helpers have to keep everything these tests depend on. The services must still live in the test's own home, because the onboarding test writes .desktop files and an icon there and calls services.targetsRepository.discover on them, so the home stays a parameter. The root's main context must stay unconfined so that assertions run synchronously. The OnboardingComponent created inside the test also needs a fresh context, so it uses the context helper too. SettingsJobTest probably still implements its own handlers and RootModel. I need to check that its start function fits the new helpers, and that nothing else imports the classes these files stop using.

This is a refactor, so the existing tests are the check. Onboarding should still record the same finished, signIn and signUp calls, and setAsDefault should still count its requests. The rules, open-link and settings tests should pass unchanged against the shared root.